On the older address screens, a user who picks the +82 calling code on the add screen and then goes back to the China tab does not get a proper Chinese form again. The ID card row should reappear, the code should read +86, and the saved address should carry zone 86. Editing an existing Korean address and switching it to China has the same problem: the ID card field that the save asks for is missing. Users cannot finish these saves, so both screens need to restore the full China form. Tests should cover both flows.

The older flow has two screens, AddressAddActivity and AddressEditActivity. Each has a China tab (tv_china), a calling-code row (ll_country_code, with its code shown in tv_account_code) and an ID card row (ll_card, filled through et_card_num). Picking a code through CountryAccountActivity appears to switch the form over to Korea. That probably hides ll_card and stores the zone. Tapping tv_china afterwards seems to change only the tab. It leaves the Korean zone and the hidden card row in place. Saving a Chinese address still asks for the ID card, so the user gets stuck. The edit screen likely starts from the stored address's zone. For a Korean record such as id 2 ("Kim Min"), that means ll_card starts hidden, and the China tab never brings it back.

So I want the China tab to act as a full reset to the Chinese form on both screens. It should set the code back to +86, show ll_card, and make sure the zone saved is 86. I could patch the save path to skip the ID check when the row is hidden. That would store Chinese addresses without an ID and hide the real mismatch. It is better for the tab switch to decide the form's state, and for save to keep trusting it. The two screens probably duplicate this tab logic, so each needs the same correction. Whether they share a helper still needs a look.

The edge cases are the order of actions and the starting state. On the add screen, the problem only shows when Korea is picked through the code picker before returning to China. A fresh add never hits it. On the edit screen, the starting state comes from a loaded Korean record, so the fix has to cover the case where the form begins in Korea without any picker step. The edit save must also carry identify_num, not just the zone.

In AddressTest, I will add one test per screen, using the existing helpers (open, nextIntent, returnResult, clickRow, type, stored). The add test picks row 4 of the five calling codes and confirms tv_account_code reads +82. It then taps tv_china and asserts +86 and that ll_card is shown. Next it fills the form, saves, and checks that the stored "Wang Wu" row has phone_zone "86". The edit test loads address id 2, waits for "Kim Min", switches to China and asserts ll_card is shown. It saves with a card number and checks that phone_zone is "86" and identify_num is "110101199001011234" on id 2. AddressEditActivity and CountryAccountActivity need imports.

Alongside this, WeiDianTest gets a check on the order detail page. It picks the second address from AddressManagerNewActivity and expects the change_success toast. Then tv_phone should start with "Kim Min" and tv_address with "首尔特别市江南区". That pins down that the Korean fixture flows correctly through the newer picker too. The test needs assertTrue imported.